The home screen (MainActivity3) shows no ads, even though its layout has slots for them: native ad slots fl_adplaceholder1..3 and a banner slot fl_banner1. It should rotate through those slots while the screen is shown and pause the rotation when the screen is not visible. It should also release the ads when the screen goes away, so nothing leaks or keeps running after the activity closes.

Today MainActivity3 wires its buttons to Email, hadith and AudioPlayerActivity. It then checks that each expansion file in Config.xAPKS is present with its size, and fetches any that are missing. Nothing touches the ad placeholders. I plan to hold a ClassAds instance in a field and call mobileAds(this) in onCreate, after the buttons are set up. I do it before the expansion-file check, because that loop may start the download screen and break out early, and the ads should be running either way. Keeping the ad logic in ClassAds, rather than inlining loaders and timers here, keeps the home screen small and lets the rotation be reused. The order and timing of the rotation probably come from the preference keys ads_timer, native_ads_1..3 and banner_ads_1.

Rotating while hidden would waste requests. So onResume sets App.activityVisible to true and onPause sets it to false, which is probably the flag ClassAds checks before it advances. onDestroy calls classAds.release_ads() so that pending callbacks and loaded ads are dropped. The import reorder is only cosmetic. A Robolectric test should pin down several things. The consent check runs once, even when a second activity is created. Only native 1 shows at first, and it stays until exactly ads_timer milliseconds have passed. The rotation then goes 2, 3, banner and back to 1. A new activity issues a fresh native request.